The detail sheet still reads the image details through the old field names: width, height, imageFile, fallbackTitle and link. Those names no longer match the details model, which now uses pixel dimensions, a PNG file, a place label and a share-code message. The screen should read the current fields and behave exactly as before. That means the same preview aspect ratio, the same image, the same fallback order for the name and the same handling of the link row. The sheet has to keep working against the renamed model without any visible change for users.

The sheet pulls six things from detailsLocal. The width and height set the preview ratio. That ratio is the width divided by the height, clamped to 0.54..1.45, and it falls back to 0.8 when either value is not positive. The image file goes to AppIcons.FileImage. The name falls back from the title to fallbackTitle to string resource 2131296941, and a blank value counts as missing. The link is trimmed, and the link row is skipped when the result is empty. The model behind detailsLocal probably now exposes these as widthPx, heightPx, pngFile, placeLabel and shareCodeMessage. Nearby code is being moved onto current names in the same way, for example photosDir, readCurrentReleaseId and worldPlaceName.

I could add accessors with the old names to the model, but that keeps two vocabularies alive for the same data. Instead I point every read in this sheet at the new names and touch nothing else. The clamp bounds, the 640 size hint, the nested replace groups for the blank-title path and the null check on the raw link all stay as they are. I also update the comment about the name fallback so it says placeLabel. I still need to check whether shareCodeMessage holds only a URL or a longer message, because the trimming and plain-URL logic after it assumes link-like text.

Tests should pin down the behaviour, not the names. A 1080x1920 image gives a ratio of 0.5625. A 3000x1000 image is clamped to 1.45. A zero or negative dimension gives 0.8. A whitespace-only title shows placeLabel, and a blank placeLabel shows the string resource. A null or blank shareCodeMessage leaves out the link row. The file passed to the image loader is pngFile.